The task joiner list in a task's details shows wrong items. A member without an avatar can show someone else's picture. Ordinary members can show the "more" icon. The "more" entry shows a member's name instead of "更多". Each entry should show its own avatar, or the default one, and only the real "more" entry should look like "more".

Right now, in the nested branch where the "more" entry applies, the adapter makes `moreIv` visible, sets `nameTv` to "更多" and attaches `watchMore()`. The inner `if` has no `else`, so a recycled holder that once showed "more" keeps `moreIv` visible when it is bound to a normal member. The avatar is only loaded when `avatar` is not blank. A blank avatar leaves whatever image the recycled `iconIv` last held. Finally, `nameTv.text = userName` runs unconditionally at the end, so it overwrites the "更多" label that was just set.

The fix is to reset state on every path. I add an `else` that hides `moreIv`, fall back to `R.drawable.default_heading` when there is no avatar, and only write `userName` when `moreIv` is not visible. I key the name on `moreIv`'s visibility rather than repeating the position check, because visibility is now set correctly on every path before that line runs. A test should scroll or rebind holders and check that the "more" icon and "更多" appear only on the intended entry, and that members without avatars show the default image.